The file browser fragment and the view-binding classes around it still cast the result of every `findViewById` call by hand: `(ViewGroup)`, `(TextView)`, `(EditText)`, `(RadioGroup)`, and `(T)` in the generic `internalFindViewById` overrides. The lookup methods are now generic, so these casts are redundant. They add noise, draw redundant-cast lint warnings, and in the generated helpers they are unchecked. Some imports exist only to support them. The wanted outcome is view lookups that rely on type inference, with the same runtime behaviour and the same view types at every call site.

In this fragment, `onCreateView` finds the container with an explicit `(ViewGroup)` cast. The popup's text view is cast to `TextView`, the create dialog's name field to `EditText`, and in `confirmCreate` the radio group to `RadioGroup` and the name field to `TextView` in both branches. The neighbouring classes show the same pattern. The adapter casts to `ImageView` and `TextView`. The `internalFindViewById` overrides wrap the result in `(T)`. The `onViewChanged` bindings cast to `TextView` and `Toolbar`. Once `findViewById` is declared as a generic method returning `T extends View`, the assignment target is enough for the compiler to infer `T`. Every one of these casts then becomes dead weight.

Dropping the casts changes nothing at run time. The implicit cast that the compiler inserts at the assignment still fails with a ClassCastException if a layout id points at the wrong widget, just as the explicit cast did. So the comment in `SettingsActivity_` describing the unchecked cast no longer explains anything visible and can go. The `(FileItem)` cast on `getListAdapter().getItem(position)` has to stay. That is not a view lookup, and the method probably returns a plain `Object`, so inference cannot help there.

I also need to remove imports that only the casts used, such as `TextView` in the injected fragment and `Toolbar` in the settings activity. Otherwise they become unused-import warnings. In this fragment the widget imports stay, because the local variable declarations still name those types. The null check in `SettingsFragment.internalFindViewById` must survive intact. Only the redundant parentheses and the cast go, so the method still returns null before `onCreateView` and after `onDestroyView`. I still need to check whether other files carry the same pattern and whether the project's compile SDK really declares the generic signature. If it does not, none of this compiles.

Behaviour should not change, so no new test is needed. The check is that the project compiles without the removed casts, and that the existing screens still render and bind their views. That covers the path label, the toolbar, and the create dialog's file and directory radio branches.